The method on media nodes that returns the owning device's identifier is called `getParent()`. For a DeviceId that reads like a tree parent, such as a container or folder. Callers that look up a renderer or check `isPrimary()` or `isSpecial()` are easy to misread. It should have a name that says it returns the device, and behaviour should stay the same.

In this fragment, `getMediaLibrary()` returns `container.getParent()`. When an AudioEntry is tapped, the code passes `container.getParent()` to `RendererManager.getRendererByDescriptor` to find the BrowseSource. In both places the value is a DeviceId, not a parent container. The name is the whole problem. In `PlaybackQueueManager.createBrowseNode` the same value is handed to `new ContainerEntryImpl(...)` as its first argument, and there "parent" looks like a tree link when it is really the device. I will rename the accessor to `getDeviceId()` instead of adding a second accessor, because keeping both names leaves the confusion in place.

The rename has to reach every caller at once. That includes MediaLoader, MusicContainerFragment, NextTrackCacheTask, BackgroundTasks, PlaybackCommander, QueueItemImpl, RendererManager.playItem and StationSearchTest, plus the interface declaration and its implementations, which I still need to check. No logic changes, so the existing tests, StationSearchTest among them, should pass without change once they use the new name. A successful compile confirms no caller was missed.